During play, the fading note markers and the flashing hit images beside each voice name look far too faint. Even at full strength they never become fully opaque, so the beat pulse and the countdown fade are hard to see. The game screen works out these opacities as percentages from 0 to 100, and they should show that way: 100 fully opaque, 0 invisible, and values in between in proportion.

The game screen works out its opacities on a 0–100 scale. The marker fade is 100 minus a scaled distance to the beat, and the hit flash uses beatPulse or 100 − beatPulse. It then passes these straight to Canvas.drawImageAlpha, whose contract says 0 to 255. So a value of 100 comes out at about 39% opacity, and every fade is squashed into the bottom part of its range. That is the cause of the dim markers. I could multiply at each call site, or change drawImageAlpha to take percentages. But drawImageAlpha's 0–255 contract may be relied on elsewhere, and scaling at every call site repeats the conversion and is easy to forget. I'd rather add a drawTexture overload with an alpha argument on the 0–100 scale. It does the scaling once, as alpha * 255 / 100, and hands off to drawImageAlpha. Then I switch the GameScreen calls to it.

Integer division means 100 maps to 255 and 1 maps to 2, which is fine. The unscaled drawTexture call for the steady marker stays as it is. A test should check that the overload turns 0, 50 and 100 into 0, 127 and 255. Whether drawImageAlpha clamps out-of-range values probably needs a look, in case the fade formula ever leaves 0–100.